The hand-guide animation on the new match center banner reads its views from the banner binding through the unclear field names `h` and `c`. These should be the descriptive binding names, `ivGuideHand` and `clHandGuide`, so the code stays readable and lines up with the layout ids it already names in its null-check messages.

Right now `HandGuideRunnable.run` takes `activity.frontBinding` and, after a null check, reads the guide-hand image as `binding.h`. It then reads the binding again and takes the parent container as `binding2.c`. The messages passed to `checkNotNullExpressionValue` already say "frontBinding.ivGuideHand" and "frontBinding.clHandGuide", so the meaning is known. Only the field accesses use the unclear names. I'll point them at `ivGuideHand` and `clHandGuide` on `NewMatchCenterBannerLayoutBinding`.

This is a pure rename of the accesses. The null checks, the parameter checks and the rest of the animation setup stay as they are. The binding class probably needs to expose fields with those names, so I still need to check it and any other code that reads `h` or `c` on it. I won't change the double fetch of `frontBinding` here. A test only needs to confirm that the runnable still finds the hand image and its parent and runs without a null failure.